The foreground reminders service builds its ongoing notification with opaque single-letter builder calls (g, j, s, h, o) that cannot be read or checked against the NotificationCompat API. The code should use the real builder method names so it is maintainable and compiles against the library.

In PatientRemindersFgService, when the intent is non-null, the code creates a cancel PendingIntent from WorkManager and builds a NotificationCompat notification for startForeground. The builder chain calls g, j, s, h and o. From the arguments, g takes the channel id string, j the reminders title, s a drawable, h the pending intent, and o takes nothing. I read them as setChannelId, setContentTitle, setSmallIcon, setContentIntent and setOngoing(true). The argument-less o is the one I'm least sure of. It is probably the ongoing flag, which suits a foreground-service notification, but I'll confirm that before I commit to it.

The same cleanup runs through other files: the background reminders service, the login activity's dialogs and biometric prompt, and the settings fragment. I'll map each call from its arguments and keep the semantics unchanged. I won't restructure anything. A test should check that the foreground notification has the right channel, title, small icon and content intent, and that it is ongoing.